In WorldGlowRenderer.buildChain, the red, green and blue parts of the packed tint color are held in local variables named tlr, tlg and tlb. These abbreviations are unclear to anyone reading the shader setup. Give them readable, descriptive names so the code that builds the outline tint uniform is easier to follow. Rendering behaviour must not change.

In buildChain, the packed int color is split into three floats: bits 16–23, 8–15 and 0–7, each masked with 0xFF and divided by 255f. Those floats feed only the Vector4f inside the Vec4Uniform for "OutlineTintConfig", together with an alpha of 1f. The names tlr, tlg and tlb make the reader stop and guess that they mean tint red, green and blue. I'll rename them tintRed, tintGreen and tintBlue. That matches the uniform name and spells out the channel.

This is a pure rename of method-local variables, so nothing outside buildChain can depend on them. The only other use is the Vector4f constructor, which I update in the same step. The bit shifts, the 255f divisor, the alpha, GLOW_MULTIPLIER, RING_WIDTH and the shader identifiers all stay as they are. I'm not restructuring the extraction into a helper because the task is just readability. No new test is needed. A successful compile and an unchanged glow color in game confirm behaviour is the same.